When a citation-reference lookup involves only one record, the document returned for the backward direction is cut off: it lacks its closing `</gb_results>` tag. That makes it malformed XML for anyone parsing it. A single result should come back whole, with its closing tag intact.

In CitationTree, the loop over the XRPC calls splices each returned `gb_results` document into one. The first result keeps its opening tag and loses everything from `</gb_results>` onward. The last result drops its opening tag and keeps its closing one. Middle results drop both. With a single id, counter is 1 and len is also 1. The `counter == 1` branch runs first, so the closing tag is cut and never restored. The fix is to run the trimming only when len is greater than 1. A single result is already a complete document and can pass through unchanged. That is simpler than reordering the branches or adding a special case inside them. I also need to update the comment, which currently describes the broken behaviour.

In PcsEstiClientServiceTest, I'll add a case that calls citationReferences backward for one WOS record, "1002". It should assert that the backward output, once trimmed, ends with `</gb_results>`. The existing multi-id cases should still pass unchanged.